Reading the channel value from the app manifest misbehaves when the SELROVAN_CHANNEL entry is absent or its value is not wrapped in quotes. It can throw, or it can return text that is not the channel. The manifest parser is also left open. It should instead report that no channel was found, and release the parser.

The method rebuilds the manifest as text with parseManifestXml and takes the first quoted value after the key. It never closes the parser. If the key is absent, indexOf returns -1, but the code still slices from keyWord.length() onward and returns whatever quoted text comes next. That is a wrong channel that nobody notices. If the closing quote is missing, c is -1 and substring(0, c) throws. I will close the parser as soon as the text is built, since nothing later reads from it.

I will keep the existing string scanning rather than rewriting the lookup, and guard it with early returns. I return null when begin is negative, and again when either quote index is negative, checking just before the final substring. When b is -1, the substring(b + 1) before that check is harmless because it is substring(0). Callers probably treat the result as non-null, so each one needs a look for null handling. Tests should cover a manifest without the key (expect null), a key with an unterminated quote (expect null, no exception), and a normal quoted value (returned unchanged).